After a new user signs up, the share feature needs their invitation code to build links. For example, a shared page link should carry the user's invCode. Without that code, shares from a fresh account lose attribution. Registration should leave the logged-in master info holding a non-empty invitation code.

The registration test in AccountTest already checks several things: the "注册成功" toast, that the phone number comes back in the result intent, and that MasterManager.getInteractor().isLogin() is true. It never looks at the invitation code. Sharing is now tested elsewhere, and the web bridge's v2Share is expected to append "userId" and "invCode" to the page URL. So a registered user with an empty invcode would quietly produce broken share links, and nothing would catch it.

I'll add one assertion at the end of the registration success path. It checks that getMasterInfo().getInvcode() is not empty, using TextUtils.isEmpty so that null and "" both fail. I'm not pinning an exact value, because the code comes from the test backend and probably depends on the generated user id. The thing to check is that it is present. That needs the TextUtils import. Whether the registration flow or the test backend actually fills the code in still needs a look.